The request tasks parse server JSON by calling a helper on an oddly named support-library class, `android.support.v4.app.g`. They also extend a raw `BaseTask`, so `runInBackground` takes untyped `Object[]`. I want JSON parsing to go through the app's own utility and the task parameters to be typed as strings, so the code is readable and type-checked.

Today AddFriendTask extends raw BaseTask and overrides runInBackground(Object[] params). It then casts params to String[] before calling addFriend. It parses the response with android.support.v4.app.g.getObjectFromJson and reads the code into resultCode. What that `g` class is remains unclear. Relying on it ties app logic to an opaque name. The raw base type hides the fact that every caller passes strings. I'll call AppUtils.getObjectFromJson instead. The plan assumes AppUtils provides that method with the same behaviour, and that still needs a look. I'll parameterize the class as BaseTask<String, Object, Object> so the override takes String[].

The same pattern appears in the sibling tasks: UploadContactsTask, SearchUserTask, SetPublicProfileTask, UnblockUserTask, UpdateLanguageTask, GetSubscribedRoomsTask, RemoveAccountTask and GetUserDetailTask. They should all change together. BaseTask probably has to become generic, and callers that execute with non-String arguments need checking. The (String[]) cast becomes redundant but harmless. A test should confirm that a JSON response with a numeric code still sets resultCode, and that malformed JSON still falls into the catch.